On the question screen, picking an answer hides the Next button, so the user has no way to send the chosen answer and move on. Next should stay visible and become usable once an answer is selected, so answering questions can actually be finished.

In the answer-selection branch of SettingsClickListener, the code rebuilds mutableAnswers so that only the tapped answer is marked selected, and then calls gone() on binding.btnNext. Selecting an answer therefore takes the Next button off the screen at exactly the moment the user has something to submit. It is probably meant to start disabled until a choice exists, since disable is already imported here. The fix is to call enable() instead of gone(), which needs the matching import from app.util. Hiding and showing it again elsewhere would only shift the problem, because the button should stay visible throughout.

I still need to check where btnNext is first disabled. If that happens in a different place, I have to make sure it does not call gone() or set the button back to disabled after a selection is made. A test should open the question screen and confirm that Next is shown but disabled at first. After an answer row is tapped, it should be visible and enabled, and pressing it should send the selected answer to the backend.